In VideoPlayActivity, the subscribe callbacks for sending a gift, claiming a quiz reward, adding a comment, liking a video and unliking it all name their parsed server response jsonObject1. The video download method names its target directory file1. The numeric suffixes carry no meaning and suggest a jsonObject2 or file2 that does not exist. The same kind of cleanup is happening in sibling activities. The wanted result is that these locals have names saying what they hold. The behaviour, the logged output and the UI responses must stay exactly as they are today.

Each of the five network callbacks in this activity (the gift send logged under "installnums", the quiz reward under "answertest", the comment post under "addcomment", and the like and unlike both under "videoLikeTest") parses the response string into a local named jsonObject1. It then reads "code" and, in most of them, "msg" from that object. The reward callback also pulls a "data" object out of it to read rewardJewel. The download routine builds a File for a folder path under external storage, calls it file1, and calls mkdir on it if it does not exist.

Nothing here is broken. The problem is readability. A "1" suffix implies a sibling that does not exist, and "file1" hides that the object is a directory, not the downloaded video. The same cleanup is going on in ForgetPwdActivity, EdittextPersonalInfoActivity and ChangeHeadActivity. I want this file to use the same vocabulary, so I'll use jsonResult for parsed responses as ForgetPwdActivity does.

I could pull the repeated parse-and-check-code logic into a shared helper, since the callbacks clearly duplicate each other. That would change structure and error paths, though, and those differ a little per callback: some read "msg" and the comment one does not. It would no longer be a pure rename. For the directory, folder reads better than something like downloadDir, and it is short enough not to clutter the mkdir check. I'll keep the change to renames only.

The one real risk is shadowing or collisions. Each lambda declares its own local inside a try block, so renaming one cannot clash with another callback. I still need to check that no field or outer variable called jsonResult is captured by these lambdas. For folder, I need to check there is no field or parameter named folder in that method, and that filePath and videoName are untouched. The FileCallback still receives filePath directly, so the new name is not referenced past the mkdir block. Every use inside each try block has to be renamed, including the getJSONObject("data") call in the reward handler. Missing one would fail to compile, which at least makes mistakes visible.

The JSON key strings, the code == 0 checks, the dialog dismissals, the list updates for checkZan and zanCount, and the download call all stay as they are. Log tags stay the same too, so anyone filtering logcat by "installnums" or "videoLikeTest" sees the same output.

Testing is mostly compile-time. Beyond a clean build, a quick manual pass through gift sending, the quiz reward, posting a comment, liking and unliking, and downloading a video confirms the flows behave as before. If there are unit tests around response handling, they should keep asserting that code 0 triggers the success branch and that rewardJewel is read from "data". The download check should confirm the folder is still created when missing.